The wholesale upload is only tested for a new offline shop that has a signature, where the shop, its bill and its items are all sent and the bill is then closed. Nothing covers a new shop that was registered on the device but never signed. Such a shop probably isn't sent, and its closed bill must not go to the server without it, or the server gets a bill pointing at a shop it doesn't know. After an upload run, that bill should still be on the device with no server bill id, and the user should see the usual end-of-upload message.

The existing test, uploadSendsTheOfflineShopItsBillAndItemsThenClosesTheBill, builds its whole fixture inline. It writes a signature image to the cache dir, inserts a registration for "New Shop", a signature row, a billing row, and two transection rows linked to that billing id, marks them close_bill = '1', and closes the database. It then drives WholesaleActivity through buttonCSV and checks that shop and billing get upload_flag 1 plus server ids.

I want a second scenario that differs in only one respect: the shop has no signature row. Copying the dozen lines of setup would make the two tests drift apart. So I'm moving the fixture into a private method that takes a signed flag, with a short comment saying what state it leaves behind. The only conditional part is insertSignature. I still write the image file either way. It does no harm, and it keeps the two fixtures identical apart from the one row under test.

Moving the setup out has a knock-on effect. The original test declared a local database at the top and later reassigned it. Once the helper owns that local, the later line has to declare its own WarrantyDatabase rather than reassign it. The rest of the signed test stays as it is, including the final dialog check against text(2131820926).

The new test, theBillOfAShopNotYetSentStaysOnTheDevice, logs in, builds the unsigned fixture, and clicks buttonCSV. It then waits until the latest dialog is showing and its text contains text(2131820926). Checking that the dialog is showing matters, because the run is asynchronous and a stale or dismissed dialog could otherwise satisfy the text match. I'm pinning one fact after that: billing_id_server is still empty for the bill, read through queryOne. That means the bill was neither sent nor given a server id. I compare against an empty string, and it probably only works if the column default or queryOne's null handling yields "". I should confirm that before relying on it.

I'm not touching production code in this file. Whether the upload path already skips bills of unsent shops, or needs a change elsewhere, still needs a look. If the new test fails, that is the bug to fix, not the assertion. I'm deliberately not asserting the shop's or the transections' flags here. That keeps the test focused on the bill staying local and avoids tying it to how unsigned shops are handled otherwise.